In the v5.3.1 MySQL cluster, the data nodes and management node start with config paths under /usr/sdp/v5.3.2/mysql-cluster, and uninstall clears data under that tree too. The v5.3.1 layout is probably where the configs are deployed, so every path should point under /usr/sdp/v5.3.1.

NDataNode's @Process start command runs ./bin/ndbd with --defaults-file=/usr/sdp/v5.3.2/mysql-cluster/conf/my.cnf, even though the class sits in the v531 library, extends AbstractProcess<SdpHost531Impl> and has MySQL as its master. ManagementNode has the same mismatch: it points ndb_mgmd at /usr/sdp/v5.3.2/mysql-cluster/conf/config.ini. MySQL's uninstall loop passes the v5.3.2 data directory to unInstallMySql. The v5.3.2 version string looks copied from another release. If the deployed configs live under v5.3.1, probably nothing reads them, and uninstall clears the wrong directory.

The fix is to change the version segment to v5.3.1 in all three places. Deriving the path from the process's home = "/mysql-cluster" would be tidier. But annotation values must be compile-time constants, so I keep the literals and make sure they match. I should also look for other leftover v5.3.2 strings in this library.

A test in V531JobsTest should check three things. The agent script shows ndb_mgmd started from /usr/sdp/v5.3.1/mysql-cluster with the v5.3.1 config.ini. That config file exists on node1. The ndbd command uses the v5.3.1 my.cnf.